The pickup point address search no longer builds against the current versions of the shared notification view and text input widget, whose APIs have changed. The search screen should behave as it does today. Clearing a search shows the "pickup point not available" error. Dismissing results hides any notification. Typing and the keyboard Done action still drive the search. The search icon still sits at the start of the field. The screen has to build and work again without any change users can see.

Right now `SearchAddressViewDelegate` calls `showNotification` on `binding.notificationView` when the search is cleared, and `hideNotification` in `dismissResults`. It reaches the field through the `searchInputText.editText` property to attach the `TextWatcher`, set the editor action listener and set the compound drawable and its padding. The notification view now works as a queue, so I post the error through `enqueueResource`. I keep the same string resource, `NotificationType.ERROR` and the trailing `false`, since I have no reason to change those. The edit text is now reached through `getEditText()`.

For dismissal I use `clearAll` rather than only hiding the current message. With a queue, a pending error could otherwise appear after the user has moved on. One thing still needs a look: whether repeated `onSearchCleared` calls stack duplicate errors in the queue. The old show call probably just replaced the visible message.

The rest of the delegate's logic stays as it is: the guard in `onTextChanged`, and consuming only `IME_ACTION_DONE` while returning false for other actions. The activity needs matching updates too. It should call `setText` on the input directly, and the toolbar, the component builder and the navigation state names need adjusting. Tests should check three things. A cleared search enqueues exactly that error. Dismissing leaves nothing visible or pending. Done hides the keyboard and is consumed, while other actions are not.